Leaving the capital-letters game by any route other than the Back key (home, task switch, the system finishing it) leaves its sound players holding resources. Every key press also runs the activity's stop logic by hand. The 4-second question timer is also never taken off the engine. Players should be freed however the screen ends, and key presses should not fake lifecycle calls.

Right now onKeyDown calls super.onStop() and onStop() on every key, not only Back. That drives lifecycle callbacks the framework owns. Only the Back branch releases both mp and mp1, so a screen destroyed any other way keeps both players allocated. The question TimerHandler fires after 4 seconds, replaces the scene and creates the next question. It never unregisters itself from mEngine, so it probably stays on the engine after it has done its work.

I will drop the manual onStop calls. I will override onDestroy to release mp and mp1 when they are non-null, because that callback is reached on every path that destroys the screen. The callback will call mEngine.unregisterUpdateHandler(pTimerHandler) first. The Back branch keeps its own release, so after Back releases the players, onDestroy may release them again. The small-letters screen, Exercise and AlphabetsBingo need the same treatment. A test should build the activity, take it through pause, stop and destroy without pressing Back, and assert that no players stay unreleased.